Editing an existing order is fragile in several ways. When the order already has producer photos, submitting re-uploads them as if they were local files, so the edit can fail or never post. If the upload server answers without a data object, the app crashes instead of treating it as a failed upload. When photo compression fails, nothing tells the user. The building picker also lists second-level entries whose child list is empty, leaving a dead end. Editing should keep existing photos and post reliably, report failures, and only offer buildings that can be fully chosen.

Today the submit path clears uploadImageUrlList and calls uploadPicRequest for every File in addPicUtils.picPathList, up to localSize. The upload callback adds the returned URL to the list, and, per its comment, a failed photo leaves the count short of the total so the order is not posted. The trouble is that in edit mode some entries in picPathList probably come from orderBean.producerPhotoUrls, so they are remote URLs wrapped in File objects. Sending those to the upload endpoint cannot work, so the count never reaches the total and the edit stalls. Both upload callbacks also read uploadPicBean.data.url after checking only uploadPicBean, so a response without data throws.

My fix for the submit loop: for each file, look for a matching URL in orderBean.producerPhotoUrls, comparing new File(url) with the file. If one matches, add the URL to uploadImageUrlList directly; otherwise upload as before. I compare against the order's own URL list rather than guessing from a prefix such as "http", because that list is what actually seeded those entries, and File equality matches how they were probably built. After the loop, if every photo resolved without a network call, nothing will ever fire the upload callback, so I have to dismiss the progress dialog and call doLastRequestSubmit right there. One thing still needs a look: the upload callback's completion check must compare against the same total, localSize, including the remote entries added up front, or mixed edits will either post twice or never post. It is also worth confirming what happens when localSize is 0, since the new check would then submit at once.

The smaller fixes: guard uploadPicBean.data against null in both upload callbacks so a malformed reply counts as a failed photo instead of crashing. In the compression onError, show a Toasty warning, "照片压缩失败", because the empty handler leaves the user with no feedback. In the building picker, require that a second-level entry's children list be non-null and also non-empty before adding its resourceName to options2Item, so the third column never comes up blank.

Tests should pin down that an edit with only existing photos posts once with those URLs and no uploads; that a mix of existing and new photos posts once after the new ones upload; that a response with null data neither crashes nor posts; and that buildings whose child list is empty do not appear in the picker.